In the pro translation chat screen, loading older messages is unreliable. The cursor for the next page is worked out from whichever chat item happens to be first in the displayed list, preferring regular messages over notice items. Once notices are inserted or items are reordered, that id often does not match where the server's page actually ends, so pages can be skipped or fetched twice. Also, when loading an older page fails, the screen stays in its loading state for good. Paging should follow the server's own cursor, and a failed load should clear the loading indicator.

Right now there are three places that set beforeId: the initial setup that builds the state from the request detail and chatList, the load-more path, and the refresh path that uses getChatMessagesResult. Each one guesses the cursor from the UI list. It takes the messageId of the first item that is not a ChatUiModel.NoticeChatUiModel, and if there is none it falls back to the first notice. The list is built for display with addNoticeIfLast (and, in the load-more path, applyVisibility), so it is a presentation view, not the server page. A synthetic notice, or a first item that is not really the oldest message, gives a cursor that does not line up with the page boundary.

The paged result already carries nextKey, and in the load-more and refresh paths endOfPaginationReached is already read from that same object. Taking beforeId from result.data.nextKey, getChatMessagesResult.data.nextKey and pagingList?.nextKey keeps both pagination fields coming from one source in those two paths. It also drops the notice-filtering heuristic altogether. I could keep the heuristic and just tune the ordering, but that still ties paging to how the UI decorates the list, which is the fragile part. Without the heuristic, the ChatUiModel import is no longer needed. In the initial path, pagingList may be null, and beforeId then becomes null; I should check that a null cursor there is treated as "no older pages" or goes with isLastPage.

The failure branch in load-more currently just rethrows. isLoading was set to true before the request, so it never goes back to false. That probably blocks further load-more attempts and leaves a spinner showing. Before rethrowing, I'll call setState with loadedState.copy(isLoading = false). The exception still propagates as it does today, so whatever error handling sits upstream keeps working.

Tests should pin down a few things. After a successful load, beforeId equals the page's nextKey even when the first UI item is a notice. On the refresh and initial paths, beforeId mirrors the repository's nextKey. After a failed load-more, isLoading is false and the error is still surfaced.